The statistics screen, like the other fragments and dialogs, inflates its layout straight into the container. On rebuild this can break or double-attach the view. Before any score is recorded, the bar scaling divides by a zero highest score. The screen should show cleanly with all bars flat.

StatisticsFragment.onCreateView inflates fragment_statistics with the two-argument form, which attaches the inflated view to container. The fragment framework attaches the view returned from onCreateView itself, so the layout should only use the container for its layout parameters and should not be attached there. That means passing false as the third argument. The same pattern appears in the other fragments and dialog fragments (welcome, about, achievements, seasonal, game and the various dialogs), so they all get the same fix. The achievement dialog also needs its state saved so that a rebuilt dialog, for example after rotation, still shows the same level.

In the bar drawing code, scalingFactor is computed as maximumHeight/mHighestScore even when mHighestScore is 0. Because these are doubles, that gives infinity or NaN instead of an exception. There is already an mHighestScore == 0 branch just below. The simplest guard is to make the factor 0 in that case, so every bar is drawn at zero height. A test should open statistics with no scores and check that it inflates and the bars have zero height.